The tests for the picks "show all" screen leave its auto-scroll thread running after each test. Its broadcasts, sent every 3 s from another thread, leak into later tests and have twice brought down the JVM through ACRA's handler. Each test should stop this thread before it ends.

On a phone, the window loses focus before the screen is destroyed, and that focus loss stops the auto-scroll thread. In this test host nothing drops the window's focus, so the thread keeps running after the test. It keeps broadcasting every 3 s into whatever test runs next, from a non-main thread. That has twice taken down the whole JVM through ACRA's handler. Tearing down the activity controller alone probably won't help, because the thread is stopped by focus loss, not by the activity's end.

My plan is an @After method in PicksShowAllActivityTest. It goes through Thread.getAllStackTraces(), finds each AutoScrollThread, and calls onWindowFocusChanged(false) on the activity that thread holds. That copies what a real device does. Then it joins the thread, so nothing is still alive when the next test starts. This relies on AutoScrollThread exposing its `activity` field to the test, which I still need to check. I also need to confirm that onWindowFocusChanged(false) really makes the thread exit, or join() will hang.